Each time a shape with a diagram is exported as text, a temporary directory prefixed "uof" is created and never removed. Repeated exports leave these directories piling up on disk. Once the diagram data has been copied into the element, the directory and its contents should be removed.

Right now, when `diagram` is true, the code builds an `ExcelDiagramContext` on a fresh temp directory from `Files.createTempDirectory("uof")`. It runs `JalsaLioExporter` against that context and adds a copy of its `dataModel` to the element. The directory is then abandoned. The exporter probably writes part files into it while building the model. Since the copy already sits in the element, those files are no longer needed. Still, every diagram export leaves one more directory behind.

My plan is to keep the `Path` in a variable rather than converting it straight to a string. After the element is populated, I walk the tree with `Files.walk` and delete the entries in reverse order, so children go before their parents. I close the stream with try-with-resources. `File.delete` returns false instead of throwing, so a file that won't delete doesn't abort the export, and an `IOException` from the walk still surfaces as `UncheckedIOException`. One gap remains: if the exporter itself throws, the cleanup never runs. A test should export a diagram shape and assert that no new "uof" directory remains under the temp root.